Cloud-control config lookups still reach the app context through the old Browser application singleton. The app now runs under a different application class, so getPrivateConfig and getCachedPrivateConfig should read the stored config through that one. Otherwise these reads are tied to a class that probably no longer serves as the app's application.

Both getPrivateConfig and getCachedPrivateConfig call CloudControlCache.getCloudValue with Browser.getInstance() as the context and PRIVATE_KEY as the key. getPrivateConfig parses the value with JsonUtil into a PrivateBean. getCachedPrivateConfig uses the whole stored JSON as its cache key and clears its cached fields when that value is null or empty. The only problem is the context source. The application singleton is now PrivacyBrowserApplication, and TodaySpStore, the new store class, DeviceUtil, NetworkUtils, and others already get their context from it. So I change the import and the two calls and touch nothing else. I don't want a context parameter threaded through these static methods, because every caller would then need one and it would break from the pattern the rest of the project follows.

SharedPreferences belong to the package, not to the application class, so values already saved under PRIVATE_KEY should still read the same. Other files that still import Browser probably need the same change, and I should search for them. A test should store JSON under PRIVATE_KEY and check that getPrivateConfig parses it into a bean. It should also check that getCachedPrivateConfig gives a fresh parse after the value has been emptied.